When doInBackground() throws, the failure is silently swallowed: the task just ends and nobody learns about the error. Such failures should surface loudly with the original exception as the cause, the way Android's AsyncTask does, and the failed task should count as cancelled.

Right now the callable runs doInBackground() inside a try/finally, so any exception propagates into the FutureTask. The FutureTask stores the exception and never rethrows it. done() only posts a null result when the task was never invoked, and nothing ever calls get(). So the stored exception is never read and the bug disappears without a trace.

I want done() to read the outcome with get(), the same pattern AsyncTask uses. An ExecutionException gets rethrown as a RuntimeException carrying the real cause. InterruptedException cannot really happen there because the future has already completed. CancellationException is expected for tasks cancelled before or during execution, and those simply have no result to read.

Inside the callable I also catch RuntimeException, set cancelled to true and rethrow it. That way the task reports itself as cancelled. Any code that checks the flag probably treats the failure as such, though how postResult reacts still needs a look.

A test should cover two cases. A throwing doInBackground should produce the wrapped exception with its original cause, and isCancelled should become true. A task cancelled before it runs should not throw from done().